The promo alarm receiver builds its notification through unclear one-letter builder calls such as a(), b(), c() and e() on TaskStackBuilder and NotificationCompat.Builder. Nobody can tell which sets the title, text, color or content intent, and the code is fragile against the support library's real API. It should use the named public methods, and the notification users see should not change.

Right now PromoAlarmReceiver makes a TaskStackBuilder for MainActivity and pushes the result intent with stackBuilder.a(). It then chains mBuilder.a(app name), .b(text), .c(true), .e(orange color), .a(small icon), setSound, .a(pendingIntent), and closes with .b(). From the argument types I read these as addNextIntent, setContentTitle, setContentText, setAutoCancel, setColor, setSmallIcon, setContentIntent and build. The overloaded a() and b() make the chain easy to get wrong. The same cleanup is happening in SettingsFragment, which now calls getContext(), getString(), onDestroyView() and setPreferencesFromResource(), so this is part of a wider move to the library's public method names.

I rename each call in place and keep the arguments, the chain order, the CharSequence casts and PendingIntent.FLAG_UPDATE_CURRENT exactly as they are. That keeps behavior the same, and it is lower risk than also moving to newer APIs like a channel-aware builder constructor. Whether the single-argument NotificationCompat.Builder constructor still compiles against the bundled library needs a look. A test should pin down that the posted notification has the app-name title, the text it is given, auto-cancel on, the orange color, the small icon, and a content intent that opens MainActivity.